The tests each set up a logged-in user by hand, and each does it in its own way. Some write the saved account directly, some only set a uid, and some also replay the server login. The setups drift from what a real login leaves behind. Tests should log a user in one consistent, realistic way.

In the program-start test, the shared-article case puts the user in place with UserPreferences.saveAccount(app, "20230001", "secret", 3, 101, 0, "reader@example.com"). That only writes preferences. It is not the state a real login produces. Other tests do it differently: some call setUid only, some set school and area ids separately, and some also call ApiResponseParser.parseLoginResult so the HTTP client holds a session. I want one shared helper in testsupport, Accounts.logIn(app, user, password, schoolId, areaId), that does the whole login the way the app does. Note the argument order: school id comes before area id. So this call becomes logIn(app, "20230001", "secret", 101, 3), keeping school 101 and area 3.

The phone number 0 and the email are no longer passed here. They probably come from the login itself now. That is worth checking, since the test may rely on them. The other tests move to the same helper, and their now-unused imports go away. The test should still show both shared links opening in the app, with the logged-in state in place.